Wherever the UI code reads the bound bean back out of a form binder, it casts the result to the generic type by hand. This happens in the notification settings buttons and in the retention widget. The casts are noisy and produce unchecked warnings. They also hide the fact that the binder's item data source could know its bean type. Callers should get a correctly typed bean with no casts.

Today each place that reads the form bean calls `binder.getItemDataSource().getBean()` and casts the result to `T`. In `NotificationsView`, that covers the save, discard, clear and test condition executors, which all pass the bean to `isNotificationChanged`. In `AbstractRetentionWidget` it covers the save handler, the enabled checks on the value field, policy box and run-now button, `isRetentionChanged`, and `handlePolicyChange`. The cast is needed only because the binder's item data source returns its bean untyped. That is the real cause, so the fix belongs in the binder and item data source types, probably by making them generic in the bean type. Once the data source is declared with `T`, `getBean()` returns `T` and every cast can go.

I prefer this to wrapping the cast in a helper method. A helper would only move the unchecked cast to a new spot, while making the type generic lets the compiler check it. The binder declarations and the code that builds these binders in other files need to carry the type parameter, and I still need to check each one compiles without raw types. Behaviour should not change at all: the same bean object is returned and the conditions and enablement logic are left as they are. A test therefore only needs to confirm that button and field enablement still follows edits to the bean, and that the save consumer receives the bound copy.